The battle tutorial relies on bare numbers: it listens for window-closed events as event type 2 and scans unit slots up to a literal 3. If the window event codes or the avatar's slot count ever change, the tutorial quietly breaks. It should use the shared named values instead.

Right now BattleTutorial registers its windowClosedListener with windowManager.addListener(2, ...). The only thing saying what 2 means is a comment. firstUnit loops slot from 0 while slot <= 3, asking the battlefield for the bottom or top unit in each slot. Both numbers repeat facts owned elsewhere. The event code belongs to WindowManager, and the slot count belongs to the avatar model. ArmyTutorial had the same pattern, using 1 for window-opened and 3 as the unit cap.

I'll use WindowManager.CLOSED for the listener and AvatarData.NUM_UNITS_SLOTS for the loop bound, matching the same cleanup in ArmyTutorial. That way the two tutorials can't drift apart. Behaviour should stay the same only if CLOSED equals 2 and NUM_UNITS_SLOTS equals 3, so I need to confirm both values. I'm keeping the inclusive <= comparison, which walks slots 0 through the constant. Whether that top slot really exists still needs a look. A test should check that closing a window still advances the tutorial, and that firstUnit returns the first living unit on each side.